PersonalListFragment keeps its list layouts, inflater and container in static fields, so every instance shares them. A new fragment, or a test creating several, can see views left over from another instance. Each fragment should own its own views, so that tests read them from the instance they check.

Right now personalListLayout, birdsListLayout, ListInflater and viewGroupContainer are static on PersonalListFragment. onCreateView stores the inflater and container there so that later refreshes from click handlers and dialogs can call startupEvents with them. Because these fields are static, the last fragment to inflate overwrites them for every instance. A stale or recreated fragment, or a test that builds more than one, can then read or change views that belong to a different instance. I'll make the four fields instance fields and reword the comment so it no longer says "static".

Any other code that reaches these fields through the class name needs a look. Dialogs or listeners probably need a reference to the fragment instance instead. In PersonalListTest, the assertions on personalListLayout visibility switch to the local lists fragment from page(2). The test should still check that this layout is GONE while a list's birds are open, and VISIBLE again after birdsBackButton is clicked.